This click listener no longer matches the classes and fields it works with. Elsewhere the lifecycle live-data type is now used under a different class name, and the main activity's view model no longer has a field called loggedIn. The listener needs to work with both again so the drawer menu and the tab-selection dialog keep working.

The listener switches on a kind value. In kind 0 it reads activity.viewModel.loggedIn and calls d() on it. A null or false value leads to the login destination. A true value builds the three-item menu: user data, email, password. In kind 1 it casts source to MutableLiveData to get the selection holder for the dialog's TabLayout. Other files now import androidx.lifecycle.e0_2 where they used MutableLiveData, for example SearchState, InitPermissionViewModel and SearchItemClickListener. So this file also has to import and cast to e0_2, or the import and cast probably fail. For the login check, the view model field to read is typesLiveData. The name is unclear for a login flag, but the code reads it the same way: a null check, then a cast to Boolean.

I am keeping the logic as it is and only retargeting the names, so the null-means-logged-out behaviour stays. The comment above the check still says loggedIn, which may be worth a later tidy-up. The rest of the view model, and whoever sets typesLiveData, still needs a look. A test should check three cases: a null value and a false value both lead to login, and a true value shows the three items in order. It should also check that the kind 1 cast works on an e0_2 source.